Several UI test classes each keep their own copy of a helper that reads the latest toast's text, plus their own copy of a helper that reads a TextView's text by view id. The copies behave a little differently, so tests handle toasts inconsistently, and some tests reach into other test classes to borrow them. There should be one shared, consistent way for every test to read toast text and view text.

Right now MyCarsTest has its own static toast(). It returns null when there is no toast, uses the app's toast_name TextView when the toast has a custom view, and otherwise falls back to AppTest's lastToast(). BookSpaceTest has a variant that does no null check. AccountTest and LoggedInTest each have their own version. PayParkingFeeTest calls MyCarsTest.toast() directly, and several tests call lastToast(), which misses any text inside the custom layout. The text(Activity, int) helper is also copied across several classes, and BookSpaceTest imports it statically from ParkDetailTest.

I'll replace lastToast() with a single protected toast() in AppTest. It will be null-safe, read toast_name when the toast has a custom view, and use ShadowToast.getTextOfLatestToast() when it does not. I'll also put one text(Activity, int) in AppTest. Then the per-class copies and their leftover imports can go, and every lastToast() and MyCarsTest.toast() call will point at the shared toast(). LoggedInTest's text(View, int) overload stays. The cross-class references to MyCarsTest.pick and popup still need a look, but they aren't part of this change. Existing assertions on toast text are enough to cover the shared helper.